On the start screen, the label showing the build time always reads "打包时间2020/03/02 15:40:22", a fixed date typed into the code. Testers can't tell which build they have installed. The label should show the real time each APK was built, with no manual edits.

In StartActivity, the branch that shows the server switch buttons and sets up the progress bar (mPb.setMax(100)) also fills mVersionTime with a literal string that includes a date. The date only changes when someone edits it by hand, so it is almost always stale. It also tells a tester nothing reliable about which package is on the device.

I'll keep the "打包时间" prefix and append a build-time value held in a constant on AppBuildConfig in the com.briletec.tax package. I need to confirm that class exists and exposes BUILD_TIME, and check how it gets filled in at build time, probably through the build script. Otherwise this just moves the stale date to a new place. Besides this one setText line, StartActivity only needs the new import. The else branch, which calls ServerEnv.switchEnv(0), never touches mVersionTime and stays as it is. A check should confirm that two builds made at different times show different text on this label.